The add-to-cart dialog has two bugs. The struck-through terminal price label drops its other paint styling when the strike-through is applied. Confirming a purchase also submits the raw typed quantity, not the value the dialog has already corrected and shown in the input field. Fix both so the price keeps its styling and the order uses the quantity the user actually sees.

When a terminal price exists, `labelTwo` gets the strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so any anti-aliasing or other flags already on the TextView are lost and the text can render rougher. I'll OR the strike flag into the current flags so the existing ones are kept. In the confirm path the code works out `nQuantiy`. When it differs it writes that value back into `inputField` and moves the cursor to the end. But `fQuantity` is still taken from `inputQuantity`, so the zero check and the submission use a number that can disagree with the one on screen. Taking `fQuantity` from `nQuantiy` lines them up. The "购买数量不能为0" guard then runs against the corrected value.

`notifyActivity` calls `callback.onFailure()` on a successful add, which looks wrong. The callers probably depend on that inversion: the goods dialog reloads its list on it, and `onSuccess` means the bag has ended elsewhere. So I'll leave it and add a comment explaining it. A test should check that the submitted quantity equals the corrected field value, and that the price label keeps its earlier flags alongside the strike-through.